The component classes check their core-component dependencies for null by calling `y.b` from `b.y.y`, a helper whose name says nothing about what it does. We want these null checks to use dagger's standard precondition utility, so that the DI code reads clearly and depends on a known library rather than an unexplained internal helper.

Today MatchTimelineComponent fetches `getSessionManager()` and `getDeviceHelper()` from coreComponent in `createTimelineViewModel`, and also `getSessionManager()` in its nested `get()` provider. Each result goes through `y.b(value, "Cannot return null from a non-@Nullable component method")` before use. From the call sites, `y.b` probably acts as a not-null assertion, but its name is unclear. Dagger already ships `Preconditions.checkNotNull` with the same two-argument shape, and this file already imports `dagger.internal.DoubleCheck`. So I replace the import and each `y.b` call with `Preconditions.checkNotNull` and keep the message text exactly as it is. I do not write a local helper, because that would add another layer of indirection.

The same swap is needed in MatchComponent, HeaderComponent, CoreServiceProvider, OddsComponent and probably other components, so that nothing depends on `b.y.y` anymore. Before removing `b.y.y`, I still need to search for any remaining callers. A test should pin down two things: a null from `getSessionManager()` or `getDeviceHelper()` fails with a NullPointerException carrying that message, and non-null values pass through unchanged into `FetchStringRequest` and `MatchesPresenter`.